Every conversion and formatting method in ValueConverter takes the DICOM value-representation code as a parameter named `i`. In methods that switch on that code and build error messages from it, a reader cannot tell at a glance what the integer means, and it looks like a loop index. I want the parameter to carry a name that says it is the type code, consistently across all the overloads and helpers. Behaviour, signatures and error messages should stay exactly as they are. This is a readability cleanup so the type dispatch is easier to follow and review.

ValueConverter is a set of static helpers. The `convert` overloads, `asString` and `asInt` each forward their value and an integer to a worker: `parseValue`, `parseBytes`, `convertInteger`, `convertFloat`, `convertDouble`, `convertPerson`, the date and time converters, `convertShort`, `convertLong`, `convertIntPair`, `convertObject`, `formatValue` and `toInt`. Every one of them names that integer `i`. Each worker switches on it, or tests `i == 10` in `convertObject`. Except in `formatValue`, the mismatch branch builds a DicomException message from `DDict.getTypeName(i)`. The integer is clearly a type code: the cases are numbers like 11 for dates, 14 for Person and 28 for date-time, and the messages read "... used for type: ".

The problem is only naming. `i` is the conventional name for a loop counter, and no loop index exists anywhere here. Someone reading `switch (i)` or `getTypeName(i)` has to work out from context that it is a value-representation code. The comment above the `convert` group already says DicomObject uses these names, so the public surface matters. But Java parameter names are not part of the call contract, so renaming them changes nothing for callers.

I will rename the parameter to `type` in every method that has it, and update every use inside each body: the switch expressions, the `type == 10` comparison, and the `getTypeName` arguments in the exception messages. Other options are to document `i` with a comment, or to give the type codes named constants. A comment fixes only the spot where it sits. Named constants would be a larger change that would probably touch DDict and callers. I would also need to check what names, if any, the project already uses for these codes. A plain rename is local to this file and removes the ambiguity everywhere at once. The other parameter names, such as `s`, `obj`, `pair` and `ddate`, are descriptive enough and stay as they are.

The risk in a rename is missing an occurrence or capturing something. No method declares a local called `type`, so shadowing is not an issue. No method keeps a use of `i` that would now fail to resolve, and a leftover `i` would be a compile error anyway. The helpers that throw before switching keep that order. `convertIntPair` still checks for a null pair and for length 2 before looking at the type. The helpers that return null for a null value keep doing so. I need to cover the mid-file bodies of `parseValue`, `formatValue` and `toInt` as well, in case `i` appears in a case body and not only in the switch header. The message text stays character-for-character the same, because only the argument expression changes, not the strings appended around it.

Nothing outside this file needs to change, since callers pass arguments by position. If any javadoc or comment elsewhere names the parameter `i`, it would be worth updating. The ones I can see describe type codes by number and do not name the parameter.

No behaviour changes, so existing tests should pass unchanged. A small characterization test is still useful if none exists. It would check that `convertObject` accepts type 10 and rejects another code with the "DicomObject used for type: " message. It would check that `convertIntPair` packs {0x0010, 0x0020} into 0x00100020 for type 5. It would check that `toInt` returns Integer.MAX_VALUE for null. Together these confirm the switch still reads the right parameter after the rename.